When a stored user profile is read back, it comes out incomplete and wrong. The screen name is never filled in. Gender is read as text, even though the profile table keeps it as 1 or 0. A profile loaded, edited and sent back to the server can therefore lose or corrupt fields the user never touched.

UserProfileEntity.parseFromCursor reads the current cursor row field by field through CursorUtils, with an empty-string default for each field except gender. It never reads "screen_name", so entity.screenName stays unset. For gender it calls CursorUtils.getString with the default "true". The column probably holds an integer 1 or 0, because the test expects "1" in the gender column, so getString would give "1" or "0" rather than the "true"/"false" text that the rest of the entity seems to expect. When an update sends the parsed profile back, these values go out wrong.

My fix reads gender with CursorUtils.getInt, with 1 as the default so the fallback still ends up "true". I turn it into a boolean with Utils.Converter.integerToBoolean, which BlogEntity already uses for its flag, and then into text with String.valueOf. I also read screen_name with the usual empty default, and I update the Javadoc to describe the stored form of gender. The test should load a profile and check that screenName is filled in. After an update round-trip, it should also check that gender is still 1 and address_id is unchanged. How address_id survives the update still needs a look in the update handler.